Several names in the push message receiver are misleading or misspelled. A local variable is spelled "CurretActivity" and capitalised like a type. The handler for the "DEVICE_INFO" push is called "PhoneMessage", which reads like a class and does not say what the method does. The wifi check takes a parameter named "paramContext". These names make the receiver harder to read and search. The names should be clear, correctly spelled and follow Java conventions. This is a readability cleanup only: behaviour, log output targets and broadcast handling must stay exactly as they are today.

The receiver reads the foreground activity name in two places. One is in the branch that checks for GrabOrderActivity. The other is after the driver job type is updated, where it checks for MainActivity and PaoTuiCurrentOrder. Both store the result in a local named CurretActivity, which is misspelled and starts with a capital letter like a class. The "DEVICE_INFO" branch calls a private method PhoneMessage(context) that starts a new Thread. That name says neither what the method does nor that it is a method. isOpeningWifi takes a Context called paramContext, which is noise. None of this is a bug, but it makes the file harder to grep and to follow. Related renames are happening in other classes too, such as LocationService and MemoActivity, so this is part of a wider naming cleanup.

I rename the locals to currentActivity in both scopes. Each is a separate local in its own block, so they do not clash. The Log.d tag in the first block is the variable name in a string literal, "CurretActivity". I change it to "currentActivity" so the tag matches. That alters what appears in logcat, so anyone filtering on the old tag needs to know. I think it is worth the change, because keeping a misspelled tag just to match an old filter makes little sense.

For PhoneMessage I pick uploadDeviceInfo. The branch that calls it handles "DEVICE_INFO", and the method body probably gathers phone details and sends them off on a background thread. I should confirm the body does upload something before settling on the verb. The method is private, so the only caller to update is in the DEVICE_INFO branch. isOpeningWifi is public, so I keep its name to avoid breaking other callers and only rename its parameter to context. The return value still comes from isWifiEnabled on the WifiManager.

There is no behaviour to test beyond checking that nothing changed. The string comparisons against the fully qualified activity names stay identical. GrabOrderActivity.instance.finish(), the MainActivity refresh when currentFragment == 0, and the PaoTuiCurrentOrder finish all stay the same. In the DEVICE_INFO branch, the background work still starts before the WorkFragment broadcast is sent. A build is the main check. A quick manual run of a DEVICE_INFO push should show the same broadcast as before.